Some layout code builds views programmatically and passes raw numbers like -1 and -2 as layout parameter sizes. Anyone reading it has to remember what those numbers mean. I want these sizes written with their named meaning, so the layout intent is obvious and easier to maintain. Layout behaviour must not change.

In GestureFragment the gesture view goes into a FrameLayout with width and height of -1, -1. The "forget" TextView gets -2, -2 plus a bottom, horizontally centred gravity. Those values are the platform's MATCH_PARENT and WRAP_CONTENT. So the code works, but it reads as magic numbers. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through the same params class being built. Only the readability changes. The gravity argument and the rest of the setup stay as they are.

The same pattern exists elsewhere. DoctorMainActivity uses LinearLayout params, and DoctorAccountGesturePassActivity uses ViewGroup and RelativeLayout params. Each one should name the constant from the params class it builds. In DoctorMainActivity, the `new LinearLayout.LayoutParams(-1, 0, 1)` call becomes MATCH_PARENT, 0, 1. The literal 0 is a real weighted size, so it stays. The constants have the same values as the literals, so the resulting views are identical. A quick visual check of the gesture screen is enough, with no new test needed. I still need to search for other -1/-2 uses, such as the tab items in DoctorMainActivity.